The Tou.tv metadata fetches, both live and on-demand, hand back values in their raw form. Numbers and other types keep their original type, nulls stay null, and a "Chapitres" entry keeps its full value. The other metadata sources return everything as strings. Tou.tv results should follow the same format, so that consumers and the display code get consistent string data whatever the source.

In MediaMetadataRepository, the live and on-demand Tou.tv paths (fetchToutvLiveMetadata and fetchToutvMetadata) take the MetadataSuccess and pass it straight to prefixKeys. The comments say this deliberately skips convertSuccess, unlike the other fetches. So values keep their original types, nulls pass through, and "Chapitres" keeps its payload. Anything downstream that expects string values, as the other sources produce, probably has to handle Tou.tv as a special case or fails on nulls and non-string types. The fix is to wrap the success in convertSuccess before prefixKeys in both branches, which is the order the other fetches are described as using. I'm not adding a separate Tou.tv-specific conversion. Error handling and the NoWhenBranchMatchedException fallback stay as they are.

The comments need rewriting so they describe the new behaviour. Tests should pin that both Tou.tv fetches return string values, that nulls become empty strings, and that "Chapitres" gets an empty value, all under the prefixed keys. I should also look at whether any caller relied on the raw types or the chapter data from these two paths.